When the host backgrounds the live room while streaming, for example to switch apps, and then returns, the stream stays stopped. The push should restart on return unless the host has ended the show. If the restart fails, the status text should show that the stream is stopped.

Right now onPause calls SPManager.stopPushStream() when mIsUserPushing is true, and then SPManager.onPause(). onResume only calls SPManager.onResume() and never starts the push again, so the stream stays dead after the host returns. mIsUserPushing is left true, so it can't tell me whether the stop came from the pause or from the host. I'll add a separate boolean that is set only when onPause actually stops a running push. onResume checks it, clears it, and calls SPManager.startPushStream(). Keying the restart off mIsUserPushing alone would try to push in cases where nothing was stopped by the pause.

The restart has to be skipped when handClose is true, because the host has ended the show. The flag is still cleared in that case. startPushStream() returns a boolean. When it returns false I set mIsUserPushing to false and show publish_state_stop through setLiveStateText, so the UI doesn't claim the host is live. A test should cover three cases: a pause and resume while pushing restarts the push, a pause while not pushing does not, and the restart is skipped once handClose is set.